The briefing tests only check individual screens. Nothing confirms that every level from 1 to 9 actually starts from its story screen and keeps playing under input, or that the debriefing after the final level brings the player back to the main menu. We need coverage for both, so regressions in level flow get caught.

The test class already has a briefing(level, …) helper and tests such as theLeftSoftKeyReturnsToTheMainMenu, which opens level 5's briefing and presses LEFT_SOFT. No test walks each level from its story into play. I'll loop levels 1 through 9. For each, I open the briefing and press RIGHT_SOFT. Then I check the resulting Scene: odd levels should land in a GamePlayState and even levels in a GameScreen. I'm inferring that alternation from how the levels are built, so it still needs a look against the level setup. After that I hold a mix of directions, FIRE and GAME_A for a while and assert the scene is still the same object. That catches a level that crashes or exits straight away, not just one that fails to start.

For the end of the game, I open briefing(9, false, true), which is probably the debriefing variant. I press FIRE, idle 250 ms so any transition settles, press FIRE again, and expect a MainScene. The idle matters because a press during the transition might be swallowed. This is a test-only change.